The shared-context factory builds its EGL attribute lists from bare integers such as 12344, 12321 and 12339. Nobody can tell which attribute each number means without looking it up, and a comment is the only guide to the pbuffer request. Please make these lists readable in terms of the EGL attributes they name, without changing any value or the order of entries, so that the context and pbuffer setup keep working exactly as they do now.

Right now createContext passes {EGL_CONTEXT_CLIENT_VERSION, 2, 12344} to eglCreateContext. The pbuffer config request is a raw array too: alpha, red, green, blue, depth, stencil and renderable type each set to 0, then 12339 with value 1, then 12344. The comments explain that the zero entries are copied from the main config and that the last pair asks for a pbuffer surface. Even so, a reader has to know that 12339 is EGL_SURFACE_TYPE and that 1 is EGL_PBUFFER_BIT. I plan to replace each literal with the matching EGL10 constant: EGL_NONE, EGL_ALPHA_SIZE, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RENDERABLE_TYPE, EGL_SURFACE_TYPE and EGL_PBUFFER_BIT. I'll use constants rather than adding more comments, because constants are checked by the compiler and stay correct if the code changes.

The order must not change. The loop that follows stops at the first non-zero value, which the comment says is index 15, the value of the surface-type pair. If I reorder the pairs, that index moves and the copy logic breaks. The zero placeholders stay literal zeros. The same raw codes probably show up in the config choosers and the EGL helper (12344, 12352, 12302, 12288), so I'll convert those the same way, using EGL11 for EGL_CONTEXT_LOST. A test should check that both arrays are equal, element for element, to the old integer values. Then any difference in a constant or in ordering will show up at once.